On the gate order list, searching shows matching orders in a second list, but both lists share the same data. When the main order list reloads, for example on returning from an order's detail screen, the search results get replaced by the full list. Search results should stay their own until the search itself changes.

Related problems: going back from search to the main list should show the first page again. The "add" button in the no-driver/car dialog should open the screen for adding a driver's car, not the driver info screen. Repeated car lookups should not pile up duplicate entries.

The fragment drives two RecyclerViews. `pendingXr` shows the paged order list through one adapter backed by `hlist`. `pendingXr2` shows search results through `orderListFragmentAdapter2`. In the search callback, that second adapter is also built over `hlist`, and the callback clears and fills `hlist` on `page2 == 1`. The setup code that recreates or notifies `orderListFragmentAdapter2` also hands it `hlist`. So both adapters point at one list. Whichever request finishes last decides what both views show. If the main list reloads while a search is visible, the search view quietly shows every order and has the wrong count.

The cause is the shared backing list, so the fix is to give search results their own list. I'm adding a second field next to `hlist`. Every place that touches search data uses it: the construction in the setup path, the construction and the `page2 == 1` clears in the search callback, and all three add paths there. I also considered keeping one list and reloading the search after each main refresh. That would still show the wrong contents between the two requests, and it would tie the two paging counters together. `page` and `page2` are already separate, so separate lists fit the code as it stands.

When the user leaves search mode, the code hides `pendingXr2`, shows `pendingSl` and `pendingXr`, and calls `Qingq()`. This is probably the branch where the search box has been emptied. `page` is not reset there, so after scrolling the reload could ask for a later page. Setting `page = 1` before `Qingq()` makes going back show the list from the top. I still need to check that the main callback clears `hlist` on page 1, the way the search callback does, so old rows don't stay.

Two smaller fixes in the same file. The dialog's "add" button opens `DriverInfoActivity`, but its purpose is to add a driver's car, so it should start `AddDriverCarActivity`. In the car-selection callback, `carlist` is only appended to, so each repeated query stacks another copy of the cars. Clearing it once the result is known to be good, before the size check, fixes that. It also leaves the list empty when the server returns no cars, which is the right outcome.

The test should cover the main bug through the activity that hosts this fragment. Enter the gate home and wait until `pending_xr` has two orders. Type a term into `sousuo` that matches exactly one order, and wait until `pending_xr2` shows one. Then insert another order on the backend and pause and resume the activity so the main list reloads. Wait for `pending_xr` to reach three, and assert `pending_xr2` still shows one. Before the fix, the shared list would push the search count up along with the main list.